With the address picker opened for two levels (`choiceNumber` 2), choosing a city and confirming should return that city as the final pick. No county should be picked and nothing should change the result afterwards. I want this pinned by a test, because a later area answer could otherwise leave a county in the result or change the selection, and the caller would get the wrong region.

`ChoiceAddressActivity` takes a `choiceNumber` extra that says how many levels to collect. On confirm it returns a `ChoiceAddressBean` under "choiceAddressData". The existing test in `AddressTest` covers the full flow, where the recharge screen shows "广东广州". Nothing yet checks the two-level case. In that case the city is the last level, so `lastId` should equal `cityId` and `countyName` should stay empty. Whether the activity still asks `api/common/getarealist` for counties after a city click when it only needs two levels still needs a look. If it does, a late answer could fill the county list or change the selection. Testing the real activity guards against that however the logic is written, so I prefer it to a check on a helper.

The fake backend answers every area call with the same two entries: "广东" (44) and "广州" (4401). Any extra county request would therefore get a non-empty list back. I open the activity with `choiceNumber` 2, wait for two rows in `cityRecyclerView`, and click the second. Then I repeatedly sleep briefly and idle the main looper so that any stray response can land before I press `confirmTextView`. The assertion compares `cityId`, `lastId`, `countyName` and `address` in one list, so a failure shows every field at once: "4401", "4401", empty, "广东广州".